The data binding class for the theme detail screen, and its sibling binding classes, are written against short, unclear names: annotations like `j0` and `i0`, a binding component type `k_2`, and lifecycle methods such as `c0`, `a0`, `h0`, `r`, `g1` and `J0`. These names do not match the androidx data binding and lifecycle APIs. As a result, the classes cannot be checked against the library and are hard to read or maintain. The bindings should use the standard androidx names throughout, while keeping exactly the same slot layout, dirty-flag values and binding behaviour.

Today `FragmentThemeDetailBindingImpl` extends `FragmentThemeDetailBinding`, but nearly everything it touches has an unclear short name. The static includes holder is typed `ViewDataBinding.j_2`, and its registration call is `a`. View mapping goes through `f0`. The constructor calls `I0`, `L0` and `c0`. The overrides are `c0`, `a0`, `J0`, `h0`, `g1` and `r`, and `r` runs the includes through `ViewDataBinding.t`. Nullability is marked with `j0` and `i0` from `f.b`, the component is `f.n.k_2`, and the lifecycle owner is `f.u.x`. Even the comment in the private constructor points readers at `h0`. The class works only if those exact symbols exist, and nobody reading it can tell which library contract each override fulfils.

What I want is for every one of these to map one-to-one onto the androidx contract: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `setVariable`, `executeBindings` and `executeBindingsOn`. Alongside them come `DataBindingComponent`, `LifecycleOwner`, and the `Nullable` and `NonNull` annotations. The mapping follows from how each member is used. For example, `c0` sets the full-rebind flag 0x8, forwards to both includes and then calls `w0`, which is exactly what `invalidateAll` followed by `requestRebind` does. Likewise `a0` ORs the local dirty flags with the includes' pending state, which is `hasPendingBindings`.

I could add thin adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, though, and the `@Override` annotations only help if the names match the real superclass methods. Renaming in place lets the compiler confirm each override against `ViewDataBinding`, so that is the route I take.

The behaviour must not move while I do this. The includes keep 9 slots. The toolbar and category holder stay registered under index 1 into slots 2 and 3. The ids stay in slots 4 to 8, and the count of 9 passed to the mapping call stays in agreement. The local field count stays 2. `onFieldChange` keeps case 0 for the category holder. `invalidateAll` still sets 0x8 and forwards to both includes. `setVariable` still accepts only id 6 and returns false otherwise. `setWallpaper` still only stores the value, and `executeBindings` still clears the flags and runs only the two includes. The comment that names the field-change handler needs updating so it no longer points at a name that is gone.

The same renaming has to happen in the other binding classes that follow this pattern. That covers `FragmentSettingsBinding`, `MainActivityBinding` and `FragmentHomeBinding`, each of which has its own includes table and its own `invalidateAll` and pending logic, plus probably more that I still need to go through. The abstract base classes such as `FragmentThemeDetailBinding` and `MonadToolbarBaseBinding` probably declare abstract members like `setWallpaper` with the old annotations, so they need a look. Any caller that invokes the old short names on a binding, such as fragments calling `c0` or `J0`, also has to switch, or the build will break.

For tests, compiling the project is the first check, since every `@Override` must now resolve. Beyond that, I would inflate the theme detail layout and check the following: `hasPendingBindings` is true right after construction, `executeBindings` leaves it false once the includes have run, `setVariable` returns true for id 6 and false for another id, and `setLifecycleOwner` reaches both included bindings.